The loading flag on view models, including AccountViewModel's isLoading$domain_androidRelease and the shared isLoading in DisposableViewModel, is typed with the unclear name androidx.databinding.g_2. Readers can't tell it's an observable boolean. These fields and every binding that reads them should use the proper data-binding boolean type so the code is understandable.

Today AccountViewModel declares isLoading$domain_androidRelease as androidx.databinding.g_2 and constructs it with no argument. DisposableViewModel declares isLoading the same way, constructed with false. The bindings that read viewModel.isLoading hold it in locals of that type, or cast to it in their change handlers. The name g_2 is unclear. From how the bindings use it, checking it for null, registering it as an observed field and reading a loading state from it, it is probably data binding's ObservableBoolean. So the fix is to name it as androidx.databinding.ObservableBoolean everywhere, not to wrap it or add an alias.

The field types and every reader have to move together. Otherwise assignments such as isLoading = viewModel.isLoading and casts such as (ObservableBoolean) obj in ChartsBinding2, CardSelectionBinding and PinEntryBinding3 stop compiling. PartnerDetailBinding's import needs the same change. Other users of g_2 across the project still need a search. Behaviour should stay the same, since the constructors keep their current arguments. A test should check that a new view model reports not loading, and that toggling isLoading still triggers a binding rebind.